When a device's control popup is opened while editing a scene, the command grid at the bottom is empty, so nothing can be picked to add to the scene. If anything were tapped, the click handler would look up a device that was never filled in. The popup also assumes it is always opened from the main activity, so opening it from any other activity crashes. The grid should list each control command of the device (TV box, light, air conditioner, curtain, DVD, media, amplifier, projector, HD player) with a readable label. Picking one should add exactly that command to the scene.

Right now `DeviceControlPopup` builds the device-specific control view for each `item.getType()` and adds it to the layout. It then adds `appPage`, a grid with an item click listener. In scene mode that listener builds a `SceneDevice` from `devices.get(arg2)` and the adapter's item text. Otherwise it calls `onCtrlDevice` on the product router. But `devices` is declared and never assigned, and no adapter is ever set on `appPage`. The existing comment about getting "only the empty grid" says the same thing: scene editing has nothing to choose from. The listener's position-based lookup is sound. What is missing is a list of commands and a matching list of labels for it to index into.

The control views already hold the data I need, now as `DeviceNetInfo` rows. `SwitchControlView` and `MediaControlView` keep a `deviceList` in button order, along with `labels` taken from the same string array that names the buttons. `CurtainControlView` has its `deviceList`. `TVControlView` exposes `tvBoxCmds`, which is aligned with `hdl_tv_btn` and has null entries where a button has no row. `AirControlView` keeps its rows in `settingsByCtrl`. I could query the tables again inside the popup. That would duplicate every SQL string and the button-order logic, though, and the two could drift apart. So I'll read from the views and keep two parallel lists in the popup: `devices` and a new `labels`. Both get filled by one helper, so they cannot fall out of step.

The helper walks up to the shorter of the row list and the name array. It skips null rows, and it adds a row and its label together. Skipping nulls matters mostly for the TV box, where some buttons may have no command. A null would throw when a scene item is built or the command is sent. Stopping at the shorter length covers views whose row count and label count differ. For the light there is no per-button list. I build two commands from the first light row: `object2` set to 100 for "open" and to 0 for "close". For the curtain, the labels are open, close and stop, in that order. For the air conditioner, each settings row turns into one command, parsed from columns 1 through 5. Its label joins column 0 and column 6. At the end I set a `LabelGridAdapter` on `appPage` built from `labels`. The labels are probably string resource names, like the ones the control views use for their buttons. The adapter's flag probably tells it to resolve them, and that still needs a look.

Two casts to `MainActivity`, one when registering the light view as the UI update listener and one when clearing it in `closePopup`, break in any other host activity. I'll guard both with an `instanceof` check. The inflater cast to `Activity` stays, and its comment is trimmed to match.

Alongside this, the device model changes from `DeviceItem` to `DeviceNetInfo`, and the router now takes `AppUtils.currentProduct` instead of `productType`. I'll update the imports, the field types and the non-scene branch to match. `SceneDevice` probably needs to accept a `DeviceNetInfo` too, and that is worth checking.

A test should open the popup in scene mode for each supported type. It should check that the grid count equals the number of non-null commands, and that tapping position i yields a `SceneDevice` carrying `devices.get(i)` with the label at i. For the TV box, it should use a layout where some buttons have no row and confirm they are left out without shifting later labels. It should also open and close the popup from a non-main activity and check that nothing crashes.